The smilie-replacement code in Smilies carries leftovers that make it harder to read. The compiled Pattern has a name that sounds like a Matcher. There is an unused screen-density lookup. An ImageSpan is built and thrown away on every match. Please tidy this up so the code says what it does, with no change in how smilies are rendered.

Right now the method builds the regex, compiles it into a Pattern named smiliematcher, and then makes a Matcher m from it. That name reads as if it were the Matcher. Inside the find() loop it gets the drawable, reads the font size, and fetches the display density into a local it never uses. It also constructs an ImageSpan with ALIGN_BASELINE and discards it. The span that really gets applied is a separate ImageSpan with ALIGN_BOTTOM, passed to text.setSpan. So the density read and the stray constructor are dead work repeated for every smilie.

I'll rename the Pattern to smiliePattern, drop the density local, and remove the discarded ImageSpan construction. I'm not moving the pattern compile out of the method. That would change caching behaviour, and the comment says it is rebuilt on every call, so it is a separate decision. Behaviour must stay identical: the bounds are still three times the font size, and ALIGN_BOTTOM and the existing span flags stay. A test should check that a known code becomes a single ImageSpan over exactly m.start() to m.end() with those bounds.